The `readNotchFromP3D` method in `P3DUtils` casts `m` to `MatrixOperators<Matrix>` three times, although `m` already has that type. It also suppresses unchecked warnings to allow this. Please remove this noise so the method reads clearly and real type warnings are no longer hidden.

`readNotchFromP3D` is generic in `Matrix` and already takes `m` as `MatrixOperators<Matrix>`. Each of the three `sixthOrderNotchFilter` calls still casts `m` to `(MatrixOperators<Matrix>)`, which does nothing. The method carries `@SuppressWarnings("unchecked")`, probably because of those casts. Leaving the annotation in place risks hiding real unchecked warnings from any future edit to the method body. So I'll pass `m` directly and drop the annotation.

I won't fold the three filter constructions into a loop or share one instance. The comment says there is one filter per array entry, and each call builds a separate filter, so the entries probably need independent state. Before I finish I need to confirm that nothing else in the method body produces an unchecked warning. I'll do that by recompiling with lint turned on and checking that no new warnings appear. Behaviour does not change, so the existing tests only need to keep passing.